When auto-import runs a quick pending scan instead of a full one, the file list copies the cached info for the files still waiting to be received, without asking the camera whether those files are unchanged. If a pending file was rewritten, resized, renamed or is still being written, the importer can act on stale details. A quick scan should re-read each pending file's info from the camera. If anything no longer matches, or the camera refuses the request, it should fall back to a full scan. That fallback should count as a full scan and be recorded in refreshFallbacks.

Today the scanner decides whether a scan is full, then calls listObjects on the session on the IO dispatcher. listObjects hands loadObjects either an empty list, when full, or the cached list plus the pending handles. The scanner never learns whether the cached entries for the pending handles are still accurate. It also cannot switch a quick scan into a full one partway through, because full is computed before the call and never changes afterward.

I want the listing to be able to verify the pending handles and report back that it had to go full. To do that I'll move the listing into a coroutine body on SeriesCaptureTask as a new switch id. I'll pass it a small mutable holder whose d flag starts as the scanner's full value, and read full back from the holder when the body returns. That way the existing fullScans counter and lastFullScanTime update also cover a scan that was promoted mid-way. I could add a verify step inside listObjects instead, but it would then need an out-parameter or a richer return type to report the promotion, and it would have to touch the scanner's counters. The holder keeps that state on the scanner's side. listObjects then has no callers and goes away. The scanner's settings becomes an ActionFunction field and refreshFallbacks gets @JvmField so the task body can reach them directly. The AutoImportJob constructor call has to wrap cameraRequired the same way. The session also needs a field exposing its channel as connection for the per-handle commands.

The verification runs only while the holder says not full, and it holds the session's lock. For each cached object whose handle is pending, it checks cancellation first, both the isCancelled callback and the thread's interrupt flag, and throws CancellationException if either is set. Then it sends command 4104 for that handle. If the response code is 8201, 8211 or 8200, it abandons reuse. Otherwise it parses the returned info. A changed format, file name, capture date or size, or an object still marked partial, also abandons reuse. If every pending object checks out, the result keeps the cached order, swaps in the refreshed entries, and is sorted with FileAgeComparator.

On any abandon, the list is cleared and the full load runs. refreshFallbacks goes up only if the holder was not already full. That keeps the counter limited to failed reuse and stops it from counting ordinary full scans. The holder is then set to true so the scanner treats the pass as full. The list argument handed to loadObjects differs between a promoted scan and a scan that was full from the start, and the flags value differs from the old call. I still need to confirm both against what loadObjects does with them.

One edge needs attention. After a clean pass, if the set of refreshed handles doesn't equal the pending set, the code throws IllegalArgumentException with the message 待收文件缓存不完整 rather than falling back. This happens, for example, when a pending handle is missing from the cached list. Such a pending scan ends in an error instead of a full load, and I should check how the scanner's caller handles that exception.

Tests should cover five cases. When every pending handle re-reads identically, the cached list comes back with the refreshed entries and sorted order, d stays false, and refreshFallbacks is unchanged. A size or name mismatch on one pending file, and separately one of the three response codes, should each produce a full load, d true and refreshFallbacks up by one. A scan that starts full should skip the per-handle commands and leave refreshFallbacks alone. Cancellation before a command should surface as CancellationException. A test should also show what a pending handle absent from the cached list currently produces.